The MakeTest test class has grown small readability problems. One test helper exists only to support another, so updating a file with a later timestamp is split across two methods. The loop that builds the source list reads back the element it just appended. The audit-flag format test repeats the same format check in three places. None of this changes what is tested, but it makes the tests harder to read and edit. I want the helpers and these tests tidied so the intent is obvious. Behaviour and coverage must stay exactly the same.

Right now `edit` reads a file, replaces text, and hands the result to `change`. `change` rewrites the file through `write(dir, relative, content)` and then sets its last-modified time to `time += 10_000`, asserting that this works. `change` is probably only called from `edit`. If so, the extra layer is just indirection, and a reader has to jump between two methods to see that an edit also bumps the timestamp. I still need to confirm no other test calls `change` before I fold it into `edit`. The bump matters because the make logic depends on file times, so it has to survive the merge unchanged.

When I merge them, I want to use the path that `write` returns rather than resolving `dir.resolve(relative)` a second time. The merged `edit` will keep the same read–replace–write order. It will keep the same `time += 10_000` increment and the same `assertTrue` on `setLastModified`. A short doc comment will say that it replaces text and gives the file a later time. Keeping `change` as a separate private helper is the obvious alternative. But with one caller, it only spreads a single step across two places.

In the dependency-provider test, the loop calls `files.add(file(...))` and then builds a `FileJavaFileObject` from `files.get(files.size() - 1)`. Reaching back into the list for the element just added is roundabout. Holding the `File` in a local and passing it to both `files.add` and the `FileJavaFileObject` constructor is clearer. It produces the same lists in the same order.

In the cdi-format loop, `format[1] == 8` is tested three times: once when sizing each entry, once when deciding whether to write the extra flag byte, and once when computing the expected audit flag. I'll compute a `flagged` boolean once at the top of each iteration, so all three places read the same condition. The entry size, the written byte 7, and the expected value of 7 or 0 all stay the same. The existing assertions, "Nothing to build" and the `getAuditFlags` check for `src/q/B.java`, already pin the behaviour down. No new tests are needed, but they must still pass for every format.